The trust manager currently accepts any CA certificate that sits in the key store as an intermediate, even when it does not chain to one of the stored roots or when it has expired. Anyone who drops a foreign or outdated CA into the store gets it trusted. Separately, a client built from a store with no signing key pairs fails in an unclear way when asked to resolve a signing certificate, and many wrapped exceptions lose their real cause. Stored intermediates should only be trusted when they chain to a root and are current. Missing signing keys should produce a clear PKIException, and errors should keep their underlying cause.

In `isCATrustedbyStore`, a CA is accepted if it is a stored root, or if it is byte-equal to the intermediate stored under its SKI, or if a stored root signed it and it is current. The second path checks nothing except equality. So any CA certificate placed in the store is trusted for that reason alone: a foreign CA with its own root, or one whose validity has ended. I want that path to require more. The certificate must also appear in `trustedCA` under the same SKI, which probably means it chained to a root when the store was loaded; I should confirm that is how `trustedCA` gets filled. It must also pass `CertAnalyzer.isCurrent`. I could drop the intermediate path entirely. But CAs below another intermediate, not signed directly by a root, would then lose trust, so tightening it is better.

In `PKIClient`'s resolve-for-signing path, `keyManager.getSigningCertificates()` can probably return null, and the loop then fails with a bare NullPointerException. I'll throw a PKIException saying there is no signing key pair. Throughout `PKIClient`, `CMSEncoder` and `CMSDecoder`, exceptions are rewrapped with `e.getCause()`, which is often null or hides the real message. I'll pass `e` itself. The `SigningKeyPairsTest` assertion on "Certificate Not Trusted" via `getCause()` depends on that. In the `TrustManager` config loading, I'll close the stream in the catch as well. The stream may be null there, so I'll swallow any error from closing it.

For tests, the class setup builds a store with a foreign CA from a second `TestPKI` and a root-signed CA whose validity ended in the past. Both must be refused by `isTrusted`. The usual test PKI store has no signing key pairs. A `PKIClient` built from that store must throw PKIException from `resolveForSigning(null)`.